The SDK manager's internal names do not match what they hold, which makes the startup and request paths hard to follow. The record controller is called "storage", the event log store "settings", the loader session "messageHandler" (confusing, since the manager itself implements MessageHandler), and the jar installer "configManager". The public accessors getStorage() and getSettings() carry the same misleading names. I want every name to say what it refers to, with the accessors renamed to getAppController() and getEventController(). Behaviour must stay exactly the same; only readability and the accessor names change.

SDKManager holds five collaborators, and four of them carry names that suggest something else. `storage` is a PackageRecordController, exposed as an IAppController. `settings` is an EventLogStore, exposed as an IEventController. `messageHandler` is a LoaderSession. `configManager` is a HipsJarInstaller. None of the names is wrong in a way that breaks anything. They do make the constructor and initControllers read like a story about configuration and settings, when what actually happens is this: a jar is installed, an event log is opened, app records are reconciled, and a session is started.

The `messageHandler` name is the worst of them. SDKManager itself implements MessageHandler and passes `this` into the LoaderSession constructor. A field with that name, holding a different object, invites confusion about which handler is meant. Calls such as `messageHandler.finish(request)` or `messageHandler.shutdown()` hide the fact that they act on the session. I'll rename the fields to match their types and roles: `appController`, `eventStore`, `session` and `jarInstaller`. I considered naming them exactly after their classes, but `appController` and `eventStore` read better next to the IAppController and IEventController interfaces they are handed out as. `session` and `jarInstaller` are short and unambiguous.

The accessors are the only part that reaches outside this class. getStorage() becomes getAppController() and getSettings() becomes getEventController(), matching the interface types they return. This is an API rename, so every caller of the old getters has to be updated in the same change. I still need to search the project for them. I'm not keeping deprecated aliases, because the goal is to stop the misleading names from spreading. If something external depends on them, that will show up as a compile failure rather than silent drift.

The comments have to follow the new names. In initControllers one comment says the permission controller is built after "storage and settings", and that should now name appController and eventStore. The other comments describe ordering and stay accurate: installation happens before initControllers because the record store needs the install directory, and the observer is attached only after syncAppRecords has run. I'm keeping that ordering exactly as it is. In particular, `appController.setObserver(session)` must still run after the session is constructed, which is after initControllers, so the startup reconcile still happens without an observer. In EventLogStore, the constructor parameters `context2` and `cb` become `context` and `settings` to mirror the fields they are assigned to. The assignments then go through `this.` as they already do, so behaviour is unchanged.

Nothing here alters control flow. In syncAppRecords, reconcileAll, writeBatch and the removePackages callback still run in the same order and with the same arguments. The only difference is that they are reached through the renamed field. stop(), updateConfig, enqueue, enqueueForPackage and pollMessage delegate to the same session object as before.

For tests, the main thing to pin down is that the renamed accessors return the same instances the manager wires together. getAppController() should return the controller whose observer is the session, and getEventController() should return the event store passed to the permission controller. Existing tests that exercised startup reconciliation, enqueueing and polling should pass unchanged apart from the updated getter names. A build of the whole project will catch any remaining caller of getStorage() or getSettings().